In Line3DLayer, the block that picks a special bar order when barOrder is 180 uses cryptic local names, xr and yr, for the view's X and Y rotations. This makes the rotation logic hard to follow. Rename them descriptively, without changing any behaviour.

When barOrder is 180, the code reads the X rotation from the View3DAppearance, adds 180, and subtracts 360 if the result is at or above 360. It also reads the Y rotation. If the shifted X is 0 or 180, barOrder becomes -2 when Y exceeds 90 and -1 otherwise. If Y is exactly 90 and the shifted X is below 180, barOrder becomes -3. The comment above already explains this, but the short names xr and yr make the conditions harder to check against it. Renaming them to xRotation and yRotation fixes that, and it matches the same clarity pass on locals in the column and heatmap layers.

This is a pure rename. All comparisons, the 360 wrap, the appearance index 24 and the resulting codes stay exactly as they are. I am not adding a helper or caching the appearance lookup, to keep the edit free of behaviour change. No new test is strictly needed. An existing check that the bar order matches at rotations such as X 0 or 180, and Y 90 with X below 180, would confirm nothing shifted.